The process-name record methods in Integration66Model write nothing on API 28 and above. There the name comes from Application.getProcessName() and the method just ends, so /sdcard/pid_<n>.txt is never updated on modern devices. Even where a write does happen, on older APIs and in the birth, birth-time and density methods, the files often end up empty or truncated. The text is appended but never reliably reaches disk. Every record method should leave its expected content in its file whenever that file exists, on every API level. Callers that read these files currently get stale or blank data.

Each recordProcessCmdline method (7751, 2198, 8359, 4856, 3440) branches on Build.VERSION.SDK_INT >= 28. On the newer side it only assigns processName from Application.getProcessName() and falls out of the method. The older side gets the pid, reads the name, and, if /sdcard/pid_<n>.txt exists, writes processName plus the suffix. The doc comments on several of these methods describe the API 28 path as writing nothing. That is accurate today, and it is exactly the gap I want to close, so those comments have to go.

The second problem runs through every writer in the class. Each one is new FileWriter(file).append(...) with no close or flush. FileWriter(File) opens without append mode, so the file is truncated immediately. The appended characters then sit in the writer's internal buffer and may never reach the file, because nothing flushes it. The effect is the opposite of what's intended: an existing file gets emptied and probably stays empty. This covers the pid writes, the "birth" writes (1163, 8822, 2587, 3597, 5017, 6850, 2185, 6367, 5291), the birth_<n> writes (4063, 1936, 7559) and the prefs density writes (4980, 1135, 3296). Closing the writer at the end of each chain fixes it, since close flushes first.

For the API 28 branch, the code suggests an alternative: hoist one write block below the if/else so both paths share it. I don't want that. On the old path the write sits inside the try that reads the process name, so a failed read currently skips the write. Hoisting would change that, and the old path would write an empty name. Instead, I put a self-contained block in the newer branch. It uses the same path (/sdcard/pid_ plus the same number plus .txt), the same exists() guard, and the same content, processName concatenated with the method's number. The older branch keeps its structure and only gains the close. Using the same chained form as the rest of the file keeps each method readable side by side.

Some edge cases carry over unchanged. If the target file does not exist, nothing is created, on either API path. The write still replaces the file's contents instead of appending, because the constructor is not in append mode. The existing comment in the 7751 old branch says exactly that, and I'm not changing it. Relative paths like "birth" and "birth_" plus a number still resolve against the process working directory. I'm only making sure what already gets written actually lands.

The same pattern shows up in sibling classes. Integration294Model, Interpretation136Util and Expression37Util have API 28 branches that skip the write, and their writers are never closed. They want the identical treatment, with the same structure adapted to each class's local writer style. Some comments there still describe the API 28 path as touching no file, so those need a look once the behaviour changes. Other classes of this shape probably need the same sweep.

A test should run each recordProcessCmdline method on an API 28+ configuration with the pid file pre-created. It should assert that the file holds exactly the process name followed by that method's number. The same check should run below 28, which is now meaningful because the content is actually flushed. It should also confirm that a missing file stays missing on both paths. For the birth, birth-time and density methods, a test should pre-create the file with longer junk and assert that afterwards it contains only the value followed by the suffix.